The round-robin planning screen hardcodes its limits as bare numbers: 8 for the maximum number of groups, and 16 for the maximum players per group. The 16 appears in the match view array, the column header array and the loops that hide unused columns. The project already defines these limits centrally, so the screen can drift out of step with the rest of the app if a limit is ever tuned. The screen should follow the shared definitions everywhere it checks or sizes by these limits, and its behaviour should stay exactly as it is today.

On resume, the activity loads the tournament and rejects any size above 8 with an AssertionError. It then allocates _matchView as size × 16 × 16. For each group it inflates table_rr_header16, fills a 16-slot columnHeader array from col0 onward, and stores each row's col0..col15 views into _matchView[group][rank]. Columns from nofEntries up to 16 are set to GONE in both the header and each row. The numbers 8 and 16 are written out literally in each place, and they are the same limits that Definitions exposes as MAX_NUMBER_OF_GROUPS and MAX_PLAYERS_PER_GROUP.

I will replace each literal with the matching constant: the group bound check, the two fixed dimensions of the matrix allocation, the header array size, and both hiding loops. I considered deriving the bounds from the arrays' own length fields instead. That would cover the loops, but not the group check or the allocation, and it would still leave the real source of the limit implicit. Using the shared constants makes the intent explicit and keeps this screen consistent with other code that relies on them.

One caveat is that the view wiring stays tied to a 16-column layout. The explicit assignments of col0 through col15, and the layout name itself, only work if MAX_PLAYERS_PER_GROUP is 16. If the constant grew, the hiding loops would run past the populated slots and hit null views. So for now the constant documents the limit rather than making it freely adjustable. The assertion message still hardcodes "(1..8)", and the nearby comments still mention 8 and 16; those may need a look later. The group check also only guards the upper bound.

Behaviour should be identical, provided the constants hold the values the literals had. I need to confirm that in Definitions. A test should pin down three things. A tournament of size 9 must still throw, and size 8 must build eight tabs. With fewer than 16 entries in a group, exactly the columns from nofEntries onward must be hidden in the header and in every row.